Favourites mix up lessons from different tabs. Each tab has its own tables, so chapter 3, item 4 in one tab is a different lesson from chapter 3, item 4 in another. Today a favourite saved in one tab shows as starred in another. Removing a favourite can also drop the wrong tab's entry, and adding one can be silently skipped. Favourites should be tracked per tab. The article asset loader should also close its readers reliably.

In the article web view, the favourite check loops over mFaviList and sets mIsInMyFaviList when only mCharpterId and mCharpterDetailId match. The stored from value is never looked at, so an entry saved from tab 0 marks the same ids in tab 2 as a favourite. The toggle then calls deleteFromMyFaviList(mCharpterId, mCharpterDetailId), and that can remove the other tab's entry. The root cause is that identity is defined as the two ids alone, while each tab indexes its own tables. The fix is to make mFrom part of the key everywhere. That means the check in this activity and the same loop in the PDF view activity. In MyApplication, addToFaviList's duplicate check needs it, and deleteFromMyFaviList gains a from parameter, with both callers passing mFrom. I'm keeping the loops as they are, so deleting still removes the last match. Entries that differ only in from are no longer duplicates.

While I'm here, getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. I'll move both into try-with-resources. The existing catch still returns "", so the page stays empty on failure.

Tests should pin down the new behaviour. With (0,3,4) saved, opening the tab-2 article (2,3,4) shows the normal icon in both viewers. Toggling it adds a second entry that survives a restart. Toggling again removes only the tab-2 entry and leaves the tab-0 one. In the rules test, adding (1,1,2) beside (0,1,2) keeps both, and deleting (0,1,2) leaves (1,1,2) in place.